The community circle fragment no longer lines up with the shared helpers it uses. Location now comes from the city helper, not the user helper. The custom recycler view's layout setup has a new name, and the circle header's reload entry point has been renamed too. As a result the fragment no longer builds against them. It should be brought back in line so the circle tab compiles again. Suggested circles should still load from the user's stored location, and the user's own circles should still refresh in the header.

Right now HealthCommunityCircleFragment calls recyclerView.setLayoutOrientation(1) to set up a vertical linear list. In loadSuggestCircles it calls headerView.refresh() and then passes UserUtils.getLatitude() and UserUtils.getLongitude() to requestHealthCommunitySuggestCircleList. The neighbouring fragments are moving onto the renamed API at the same time. MoreCommunityFragment swaps UserUtils for CityUtils for province and city. The personal-detail and attention fragments switch to setLinearLayout in its two- and three-argument forms. So the shared classes have probably been renamed underneath, and this fragment would fail to compile.

I'll make the same substitutions here. I'll import CityUtils in place of UserUtils, call setLinearLayout(1), and use headerView.loadMyCircles() on ItemMyCircleHeaderView. I'm not adding a compatibility wrapper under the old names; every caller is moving, so a shim would only leave two names for one thing. I still need to check that CityUtils exposes getLatitude and getLongitude with the same return types UserUtils had, and that loadMyCircles reloads the header the way refresh did. The request callbacks stay as they are, including the rule that pullLayout.refreshComplete() runs first on error, fail and success. A test should pin down that a logged-in user triggers both the header load and the suggest request with the CityUtils coordinates, and that a logged-out user triggers neither.